Two bugs affect the staff list view. When filter data is requested, the selected group is not updated to the filter group, so later handling may treat the response as belonging to the old group. Separately, a staff action on a single-character ID string, such as one ID like "5", is silently dropped. Both should work.

`sendRequestFilterData` clears the filter data and sends a request for `EMP_GROUP_FILTER`, but it leaves `_selectedGroup` unchanged. Whatever later reads `_selectedGroup` probably sees the previously selected group, and the filter response gets handled or shown as if it were that group. I'll set `_selectedGroup` to `EMP_GROUP_FILTER` right after `clearFilterData()` and before sending. That way the state matches the request that is in flight. Doing it here, rather than patching every reader, keeps the fix in one place. I still need to check that `clearFilterData` doesn't reset `_selectedGroup` itself, because that would undo the assignment if the order were reversed.

In `sendStrffActionCost`, the guard `_idArrStr.length() > 1` rejects any one-character ID string, so an action on a lone single-digit ID never builds the request map. Changing it to `> 0` keeps rejecting null and empty strings while allowing one ID. A test should check that a one-character string goes through and that an empty string is still rejected.